The shorts list adapter still depends on the old top-level helper packages: the logger in `logging` and the child-view lookup in `util.CommonUtils`. It also uses its own one-off binding class for the shorts video page. The rest of the app is moving to the shared app-level logger and view-finder, and to one binding type that serves several layouts. The shorts adapter should follow, so the old helpers and duplicate bindings can eventually go away. Shorts must behave exactly as before: the same views are looked up, images are hidden when there is no URL, and videos play from the same path.

Today `ShortsViewHolder` looks up `R.id.loading`, then `R.id.thumbnail`, then `R.id.video_view` through `CommonUtils.findChildViewById`, and records the first missing id in `resId`. Only when all three are found does it build a `ShortsItemBinding` from the `RelativeLayout` root, the three views and the value 9. `onBindViewHolder` then reads `binding.imageView` and `binding.videoView`. It hides the image view when `getImageUrl()` is empty, logs "Shorts Cache - " plus the chosen video URL through `logging.Logger`, and sets that path, a prepared listener and more on the `VideoView`.

The need is consistency, not a bug. Other adapters and bindings are switching from `views.ViewFinder`, `util.ViewFinder` and `logging.Logger` to `app.util.ViewFinder` and `app.logging.Logger2`. The shorts page layout has been folded into the shared binding under the app binding package, which records a `viewType` and leaves fields for other layouts null. I could keep `ShortsItemBinding` and only change the imports, but then this adapter would be the last user of a separate class that duplicates a layout the shared binding already covers. Pointing it at the shared binding's `RelativeLayout` constructor keeps the root, the progress bar, the placeholder image, the video view and the tag 9 in the same argument order.

There are two things I want to verify. First, overload resolution: the shared binding has several five-argument constructors, so the explicit casts on the root and child views must stay. The `RelativeLayout` root makes the call unambiguous. Second, the fields: that constructor must fill `imageView` and `videoView`, not only `placeholderImage` and `progressBar`. Otherwise `onBindViewHolder` would hit a null on its casts. The lookup order and the missing-view path stay as they are, and so does the log message text. Whether `CommonUtils` and the old logger still have other callers before they can be deleted still needs a look.

A test should inflate the shorts item layout and build a holder. It should then assert that `binding.imageView` is the thumbnail, `binding.videoView` is the video view and `viewType` is 9. Binding an item with an empty image URL should leave the image view `GONE`. A layout missing one of the three ids should still fail on the first missing id in the same order.